Picking the "null" layout for a container goes wrong. The code that records the new layout type ends up with the name of the string class instead of "null", and it still tries to update the project with a library for that type. Choosing "null" should set no layout manager and should leave the project's libraries untouched.

The code starts by using `value.getClass().getName()` as the layout type. It replaces that with the string itself only when `value` is a String that is not equal to "null". So when the user picks "null", the first branch is skipped. The `DEFAULT_LAYOUT` comparison probably fails too, since that is an identity check against a different object. `layoutType` then stays "java.lang.String". It is non-null, so the project-update block runs and looks up a library for `java.lang.String` through the outer component's `CmtComponents`. That is nonsense.

The fix is to let every String, including "null", become the layout type. The "null" case is then excluded where the project update is guarded, not in the type computation. That way the recorded type really says "null". I still need to check how `layoutType` is used after this block, because it now holds "null" where it used to hold the string class name. The `DEFAULT_LAYOUT` path still yields a real null and skips the update as before. Tests should check that picking "null" triggers no library update and records the type as "null", and that ordinary class-name strings and LayoutManager instances still update the project.